The LED serial port handling misbehaves in several ways. When receiving is restarted, the earlier reader thread keeps running next to the new one. Closing the port stops nothing useful and leaves the underlying serial port open. The packet parser searches for the line terminator from the start of the buffer, not from the current read position, and can run past the buffer. A packet that has only partly arrived is not handled properly. The wanted outcome: restarting or closing cleanly stops the old reader, closing really releases the port, and packets are split correctly even when they arrive in pieces.

At the moment `startReceiveIcThread` "stops" an existing `mIcReceiverThread` by calling `isInterrupted()`. That only reads the flag, so the old `ICReceiveThread` keeps polling. The reader loop does not look at the interrupt flag either. It runs while `mSerialPortLed` and `inputStream` are non-null, sleeping 50 ms between `available()` checks. `close()` does interrupt the thread, but nothing honours that, and it never closes `mSerialPortLed`. So the streams stay open and the loop keeps going. My fix is to actually call `interrupt()` on the old thread and add `!isInterrupted()` to the loop condition. `SystemClock.sleep` probably keeps the interrupt flag set after waking, so the next check should see it, but I want to confirm that. In `close()` I also call `closeSerial()` on `mSerialPortLed`, catching and logging any exception, and then null the field.

There is a side effect to handle. The reader calls `close()` when its loop ends. If an interrupted old thread did that, it would tear down the port and null out `mIcReceiverThread`, which by then belongs to the new reader. So the thread should call `close()` only when it left the loop for some reason other than an interrupt. I prefer this to dropping the call entirely, because a port or stream going null still needs cleanup.

The terminator scan is the other bug. It starts at index 0 no matter what `sendSpot` is, so after the first packet it finds the old terminator again. It also loops up to 512 while reading `buffer[packetSize + 1]`, which can index 512 and overflow. It never checks how much data has actually been received. I keep the existing matching rule: stop at a CR, or at a position whose next byte is LF, then add 2 to the offset. But I apply it relative to `sendSpot` and bound it with `packetSize + 1 < size`. If no terminator is found, the parse loop breaks and waits for more data instead of copying a bogus packet. I still need to check whether `size` here means bytes remaining from `sendSpot` or the total buffered. If it is the total, the bound is too loose once `sendSpot` moves. I also need to check that the copy and compaction code after the scan stays consistent with this.

Tests should cover several cases. Restarting receive must leave only one live reader. An interrupted old reader must not close the port. `close()` must call `closeSerial()` and null the port. Two packets in one read must both be parsed, with the second one found at a non-zero offset. A packet split across reads must be held back until its terminator arrives, with no out-of-bounds access on a nearly full buffer.